The automatic zoom that eases the navigation map toward a new zoom level runs on a background executor. It changes the zoom value, the navigation view and the map camera off the thread where the camera and navigation callbacks run. That can race with those callbacks and touch the map from the wrong thread. The zoom steps should apply on the same thread as the rest of the navigation UI updates, without changing how the zoom animation behaves.

Right now `run()` is called on the executor thread for each tick. While `currAutoZoomStepIndex` is below `AUTO_ZOOM_STEP_COUNT`, it adds `currAutoZoomStep` to `currZoom`, calls `naviView.setZoom`, moves the camera with `amap.moveCamera` if `carOverlay.isCarLock()`, and increments the index. The navigation-info handling resets the index and step, probably on another thread. So `currZoom` and the index are read and written from two threads, and the map and view are touched off their usual thread. The simplest fix that keeps the executor's scheduling is to have each tick post its body to `handler`. That way all the state changes and map calls happen where the camera and navigation callbacks run. I'd rather do that than add locks, because locking still leaves the map calls on a background thread.

One edge case is a tick queued just before the executor shuts down, which could still run after teardown. So the posted body checks `executorService.isShutdown()` before it does anything. A test should check that the ticks run on the handler's thread. It should also check that the index stops at the step count, that the camera moves only while the car is locked, and that nothing happens after shutdown.